When a push notification arrives whose payload cannot be read, for example truncated JSON, the receiver opens nothing and leaves no trace of why. The failure should be logged at error level, with the payload and the cause, so broken pushes can be diagnosed.

Today PushReceiver wraps its handling in a try block whose catch of Exception is empty. A payload like {"type": with nothing after it probably fails to parse, and the exception simply vanishes. The right outcome for the user is still to open nothing, since there is nothing sensible to show. The problem is only that nobody can tell afterwards that a push was dropped, or why. So I keep the catch where it is and log inside it with Log.e under the receiver's TAG. The message includes the raw json and passes the exception as the throwable, so the stack trace is kept. I don't rethrow or show a dialog, because crashing a BroadcastReceiver over a bad payload would be worse than dropping it.

In PushReceiverTest I extend the existing push test with a malformed payload. I assert that push returns null, meaning nothing is opened. I then use ShadowLog to check that the "PushReceiver" tag holds an ERROR entry with a non-null throwable. This probably relies on TAG being that string, which still needs a look. The test needs imports of Log and ShadowLog.